ScreenSizeProvider has no single step that loads a given ad unit for a screen and then shows it. Callers have to wire the load listener to the show step, and the failure callback, by hand each time. Banner paths need this load-then-show flow, with a failed load reported to the same listener that would have shown the ad.

Today ScreenSizeProvider, which extends AdLoadManager, offers loadAd with an AdLoadListener and separate show paths such as showLoadedAd, which hands a ready ad to an AdEventListener2. Nothing joins them, so every caller that wants "load this unit, then show it" builds its own AdLoadListener. Sibling classes are getting the same kind of convenience members. NativeAdBase gains showAvailableAd and a showAd that loads a backup unit, and the controllers gain preloadAd and similar entry points. I'll add loadAdUnit(coroutineScope, screen, scriptName, adUnit, listener) on the base class so each sizer inherits it. Its anonymous AdLoadListener calls showAd(coroutineScope, screen, listener) on success and forwards onAdLoadFail(error, scriptName, adNetwork) on failure.

scriptName only reaches the failure callback. The success path goes through the three-argument showAd, which probably looks up the ready ad itself; that overload's behaviour still needs a check. A test should confirm two things. A successful load leads to a show on the given listener. A failed load delivers the same IKAdError together with the passed scriptName and this provider's adNetwork.